When a seller saves a commodity, the shipping fee flag ignores which radio button is chosen. If a freight template has been picked earlier, the item is saved as using that template even when the seller option is checked. Also, when an image upload fails, the picture list is left half-changed, with local files already taken out. Both should reflect what the user actually selected.

Right now goodsTransfeeCharge is set to 1 only when expressTemplate is null. Otherwise it is 0, and templateId takes expressTemplate.id. So a template chosen earlier stays in force after the user switches to radioSeller, and the saved item still points at it. The fix is to add radioSeller.isChecked() to that condition, which yields 1 with templateId -1. The templateId line needs no change because it already keys off the flag. That also keeps the null check ahead of the expressTemplate.id dereference. A test should cover three cases: template held with seller unchecked gives 0 and the id; template held with seller checked gives 1 and -1; no template gives 1 and -1.

In uploadFiles, the loop removes local paths from pics as it collects them, intending to replace them with uploaded urls. If uploadFailed fires, the caller's list has lost those entries, so a retry or later save works on missing pictures. I'll take a copy of pics before the loop and restore it in uploadFailed by clearing pics and adding the copy back. That leaves the caller's list as it was and avoids reshaping the loop. The callback probably runs off the UI thread, so the adapter's data shouldn't be redrawn in between; that still needs a look. A test should check that a failed upload leaves pics equal to its original contents.